Our Robolectric tests each carry their own loop for "run the main looper until something happens". There are at least five copies across the account, register, listing, posting and browse tests, and they behave differently. Some fail on timeout and some silently give up. Some move the looper clock and some do not. Some sleep between turns and some spin. When a test hangs or flakes, it is hard to tell which wait semantics are in play. I want every one of these tests to wait the same way, in one place, with the timeout stated at each call. Tests that only want to try for a while should still be able to carry on without failing.

In AccountScreensTest, a private static await checks the condition first. Until it holds, the loop throws "timed out" once 15 s of wall time have passed, otherwise runs the main looper with idleFor 50 ms and sleeps 20 ms. ListingFromApi has a public await with a 10 s limit that idles before checking. RegisterButtonTest inlines a 15 s loop that idles but never sleeps. Posting.await calls idle() without advancing the clock, yields, and never fails on timeout. BrowseScreens.await runs up to 300 rounds of idleFor 50 ms plus a 50 ms sleep and also never fails. These are five variants of one idea, and a flaky test in one suite cannot be compared with another.

I want a single final class that the tests share, with two entry points. The first is idleUntil(timeoutMs, condition), which returns whether the condition held in time. The second is await(timeoutMs, condition), which throws AssertionError("timed out") when idleUntil returns false. Each loop turn idles the main looper for 50 ms, then checks the condition, then checks the deadline, then sleeps 20 ms. Passing the timeout at the call site keeps the 15 s and 10 s budgets each suite already uses, so no test's patience changes. I considered keeping per-suite wrappers that delegate to the shared helper, but that would preserve exactly the indirection that hid the differences.

The ordering matters. The account tests' helper checked before idling, so a condition already true returned without running the looper at all. The new loop always idles at least once. That keeps ListingFromApi's await(() -> true) meaningful as a "drain the looper once" step between retries on SQLiteDatabaseLockedException. For the account tests, an extra 50 ms of looper time before the first check is harmless. Posting's old loop ended with a trailing idle(). Because idleUntil idles before every check, the last turn still leaves the looper drained. Posting's loop also never failed, so there I use idleUntil and ignore the result, and the login helper keeps returning whatever arrived. One behavioural difference in Posting is that the looper clock now moves forward in 50 ms steps instead of staying put. That should only let delayed posts fire sooner, but the posting tests still need a run to confirm it.

In this file, every call becomes TestThreads.await(15_000, …). That covers the phone verification, the forgot-password, profile and login finishes, and the wrong-password dialog. The local helper goes away, along with the BooleanSupplier import. Looper and Duration imports may now be unused here and need a look. RegisterButtonTest's inline loop collapses into one await call and picks up the sleep it lacked. Callers of BrowseScreens.await and Posting.await elsewhere have to be moved over. BrowseScreens.await declared InterruptedException, so those callers may have throws clauses worth tidying.

The shared class is also a natural home for making LiveData run its main-thread work in place. Retrofit answers arrive on OkHttp's thread, so I plan a runArchTasksInPlace that sets an ArchTaskExecutor delegate which runs everything immediately and reports itself as the main thread. Which tests install it is decided elsewhere and probably belongs in their setup.

For testing, the existing suites are the check. They should pass unchanged in outcome. A wait that never satisfies its condition should fail with "timed out" rather than hang. A wait whose condition is already true should still drain the looper once.